When a sharded query's ORDER BY needs columns that are not in its select list, those columns are appended to the SQL run on each shard. The merge step is then supposed to hide them from the caller. This goes wrong when the select list holds a `*`, for example `select l.*, o.fbillno ... order by o.fdate desc, l.fentryid`. The result comes back with the wrong number of columns: real columns are dropped, or appended ones leak through. Callers should see exactly the columns their query asked for.

At present OrderByInfo stores originalSelectColumnCount. It starts as selectItems.size(), and the reset logic later sets it to n, the number of select items left after the trailing appended ones are stripped. TopMergeSet turns that number into a ReduceOrderByColumnResultSetMetaData. The trouble is that it counts select items, not result columns. One `l.*` item expands into every column of the line table, so the kept count is far too small and real columns get cut off. The only thing known for sure before execution is how many columns were appended. That count is `selectItems.size() - n`, because each appended ORDER BY item is a single plain column. So I'll store appendedColumnCount instead. getOriginalSelectColumnCount will take the ResultSetMetaData of a result that still holds the appended columns and return `md.getColumnCount() - appendedColumnCount`. I won't try to expand `*` myself, since that would need table metadata the merge layer doesn't have.

Because the count now depends on runtime metadata, TopMergeSet has to hold the OrderByInfo, or null when there is nothing to reduce, in place of an int. It computes the count inside getMetaData. One catch: if the inner merge set has already wrapped its metadata in ReduceOrderByColumnResultSetMetaData, subtracting again would drop real columns. So in that case I pass md through unchanged. Other callers of the old no-argument getter probably need updating too; I still need to check. A test should run the `l.*` join with an ORDER BY on non-selected columns on both the stable and stream merge paths. It should confirm that the columns and rows match the same query run on an unsharded copy.